The base RecyclerView adapter for our lists is still written against support-library types and methods with unclear one-letter names. It does not line up with the documented RecyclerView API, so it is hard to read, hard to extend, and cannot carry the new page-by-page list screen built on it and the load-more wrappers. Rows also cannot choose their own view type. Callers that edit the item list in place have no clear way to redraw it.

The adapter should speak the standard adapter API while keeping today's insert and change positions.

Today the adapter extends `dv<ev>`. `a()` returns `items.size()`. After adding a batch it calls `b(j, i)` with the old count and the batch length. After a single insert it calls `d(i)`. After `setItemAt` it calls `c(i)`. After replacing everything it calls `d()` with no argument. `a(RecyclerView)` computes `imageLargeLevel` once and logs it through `e.a.a_2.b`. None of these names say what they do, so I work out the meaning from how each is used. `a()` is the item count. A two-int call after an `addAll` reports a range insert. A one-int call after `add` reports a single insert. A one-int call after `set` reports a change. The no-argument call after `clear` plus `addAll` redraws everything. `a(RecyclerView)` is the attach hook.

The wrapper classes override the same methods with `@Override`, and `LoadMoreAdapter` extends `WrapperAdapter`. So all of them have to move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together. A thin layer of aliases over the old names would not work, because the overrides have to match the superclass signatures. The fix is to rename to `getItemCount`, `notifyItemRangeInserted`, `notifyItemInserted`, `notifyItemChanged`, `notifyDataSetChanged` and `onAttachedToRecyclerView`. `updateChecked` takes a `ViewHolder` instead of `ev`. The log line becomes `Timber.d` with the same "image large level: %s" format. I keep the call sites the same and change only the names.

The position arithmetic stays as it is. `addItemArrayAt`, `addItemAt` and `setItemAt` report `getItemCount() - items.size() + index`. The comment says that is zero here but counts a subclass's leading rows. It gives the example of a wrapper with two fixed holders reporting position 5 for index 3. `addItems` and `addItemArray` still capture the count before adding and return early on an empty input, so nothing is notified for an empty batch. `setItems` and its array form still notify only when the boolean is true.

The base class has no view type hook now, so every row gets the default type. I want a `getItemLayout(position)` method that returns 0 by default, with `getItemViewType` returning it. A subclass can then hand back a layout id and use it both as the type and for inflation. This has to respect the `LoadMoreAdapter` rule that its `loadMoreType`, the `R.layout.list_item_loadmore` id by default, must not equal any wrapped view type. A subclass that returns a different layout id, or 0, stays clear of it. I also add a public `notifyDataChanged()`. Callers that change the list from `getItems` in place get one named call that redraws every row.

`LoadMoreAdapter.setLoadMoreShown` changes alongside this. It now works out the slot position from the wrapped count and notifies a removal when the row is hidden and an insertion when it is shown. Before, it relied on `loadMorePosition`, which only updates during a count. The new fragment is probably the first caller of these methods. I still need to look through the other adapters and callers in the project for any remaining uses of the old names.

Tests should pin down the following:
- On a plain adapter, `addItemArrayAt` and `addItemAt` report the index itself. A subclass whose count exceeds `items.size()` shifts the reported position by that difference.
- An empty array or list triggers no notification.
- `setItemAt` reports a change, not an insert.
- `getItemViewType` returns 0 by default and the overridden layout id otherwise.
- `onAttachedToRecyclerView` computes the image level only for the first RecyclerView it receives.